The parameter names and Javadoc on the IM notification service interface do not match what the methods actually take. For example, getNotificationUsers documents its second argument as a project id, and getUsers describes a prefix flag. Anyone calling these methods from the interface is steered toward passing the wrong values. I want the names and comments to say what each argument really is, consistent with the neighbouring service interfaces being cleaned up the same way, so callers can trust the signatures.

In IMNotificationService, several names are simply wrong. getNotificationUsers names its Long argument projectKey and documents it as a project id, but it is the event type id whose notification scheme entries are used. validateIMSetting lists tokenUrl, corpid, corpsecret, appid, type, yet the type comes first. getFieldsName claims to resolve a name by IM type and index, but it pads a field name with ideographic spaces to a width. IssueFieldMap and IssueValueMap have argument names like i and approvalTitle that describe nothing. getUsers talks about lastName, maxResults, orderByProperty and prefix, when the arguments are a user regex pattern, a limit, a status and an adminOnly flag. saveErrorLogs and dingtalkOAPIUrl are vaguer but also misleading.

Since Java parameter names in an interface do not bind anything, the fix is to rename the parameters and rewrite the comments, not to reorder arguments or change types. Reordering validateIMSetting's parameters to "match" the old names would break every caller, which presumably already passes type first. This change alters no behaviour and needs no caller changes, but I should still look at callers to make sure none of them relied on the old, wrong reading, for example by passing a project id to getNotificationUsers.

The sibling interfaces, covering user mapping, approvals, project notification, filter subscription, workflow and the per-IM services, get the same treatment so the whole set reads consistently. Tests only need to keep compiling. If anything is worth pinning down, it is the documented semantics, such as getUsers with adminOnly returning only active administrators, capped by limit.